The alignment of a layout is passed around as a bare integer, and code that reads it tests against literal numbers such as 1 for centre or 2 for left. This happens in the navigator's offset and pan calculations, in the topology's root placement and in the hierarchical and elliptical layout defaults. A reader has to rely on nearby comments to know which number means which side, and a typo would compile quietly. I want every place that sets or compares an alignment to use the named values. Layout results must stay exactly the same.

Right now the navigator class picks an offset by comparing `alignment` with the literals 1 to 5. Code 1 centres the bounding box on both axes. Code 2 pins it left, 3 right, 4 top and 5 bottom, and codes 2 to 5 centre it on the other axis. Any other value leaves the offset at 0. `getPanFromCoords` repeats the same chain, and it also sets `adjustX` and `adjustY` from the root's size or the topology's width. The topology class does the same with its root adjustment and adds 0 for the layout's explicit point. `HierarchicalLayout` sets 2 to 5 from its layout styles and uses 2 as its default. `EllipticalLayout` sets 1. The code itself is correct. The problem is that the meaning sits only in comments, and one of them even says "the meaning of alignment 1 is defined by LayoutDesc".

`LayoutDesc` owns the meaning, so the names belong there: `ALIGN_CENTER`, `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_TOP`, `ALIGN_BOTTOM` and `ALIGN_POINT`. In the navigator and topology classes I qualify them with `LayoutDesc.`. The layout subclasses extend `LayoutManager`, so they can probably use the names unqualified if the constants reach them through that hierarchy. I need to check that before relying on it. Each constant must keep the old number: centre 1, left 2, right 3, top 4, bottom 5 and point 0. Alignments are probably stored or passed in as plain ints through `setAlignment` and `getAlignment`, so the values cannot shift.

I could turn alignment into an enum instead. That would change the type returned by `getAlignment` and taken by `setAlignment`. Every caller would be affected, and so would any saved layouts that hold the int. Named int constants give readable code with no behaviour change. I also considered merging the two copies of the table in the navigator into one helper, since the comment warns they must stay in step. But `getPanFromCoords` does more per branch than the offset code, so merging them is a separate refactor. For now I only make both copies use the same names, so it is easier to see that they match.

The fallthrough behaviour stays as it is. In the navigator, an unknown alignment still gives a zero offset. In the topology class it still gives only the margins. Code 0 matters only in the topology class. In the navigator it falls into the "any other value" case, which is unchanged. The topology comment about `nodeD` staying null for a focus node without a data node now names `ALIGN_LEFT` and `ALIGN_TOP` instead of 2 and 4. That existing risk is outside the scope of a renaming change, so I keep the same behaviour and only update the wording.

Several comments cite the numbers and need rewording to use the names: the navigator's table comment, the topology's list of codes and the null-pointer note. The elliptical layout comment becomes unnecessary once the name explains itself. I should also search the rest of the project for other `setAlignment(` calls or `getAlignment() ==` comparisons that use literals, so nothing is left half converted.

A test should check the numeric value of each constant against the old codes, so a later edit cannot silently renumber them. Beyond that, I would compute the navigator offset and the topology root adjustment for each alignment value, plus one out-of-range value, and compare the results with the numbers the literal-based code produced. I would also check that each hierarchical layout style still maps to the same alignment.